The contact list fragment that shows the radio person list cannot work as a normal support-library Fragment. It extends a base class with an unclear name and relies on unclear method names for view creation, context, resources and teardown. As a result, it does not plug into the standard Fragment lifecycle that the rest of the address-book screens now use. It should behave as an ordinary support Fragment: inflate its list, side bar and letter overlay when its view is created, and remove the overlay from the window when its view is destroyed, so the overlay does not leak across view recreation.

Today the class extends android.support.v4.app.d and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. There it inflates radio_person_fragment, wires the ListView and SideBar, and creates a TextView letter overlay. It attaches that overlay through a WindowManager taken from h(), colours it using i().getColor, and builds the ContactAdapter from h() when filteredContacts is non-empty. Teardown happens in u(), which calls super.u() and removes the overlay only when windowManager is non-null. These names are unclear. Against android.support.v4.app.Fragment, which the other fragments in the package (InboxFragment, ContactListFragment, ContactGroupFragment) extend, they do not line up with onCreateView, getActivity, getResources or onDestroyView. So the @Override annotations will not hold, and the framework would probably never call the creation or teardown code.

The fix is direct. I extend Fragment and use the public lifecycle and accessor names: onCreateView, getActivity(), getResources() and onDestroyView. I am not adding small wrapper methods that keep the old names alive, because that would leave two vocabularies in one class. The existing teardown logic, including the null check on windowManager, stays as it is. I keep the overlay removal in onDestroyView rather than moving it to onDestroy, because the overlay is added in onCreateView. The removal should pair with the view's lifetime. If it did not, a view recreated while the fragment stays alive, for example inside a pager, would add a second overlay. The getActivity() calls all run inside onCreateView, so the fragment is attached at that point and a null activity is not a concern there.

I still need to check any code that calls the old names on this class, and the hosting activity that creates it. A test should pin down three things. First, the view inflates with the adapter set when contacts exist. Second, the overlay is removed in onDestroyView. Third, destroying and recreating the view twice does not fail or leave a stray overlay window.